The chat card view holders don't compile against the image-callback types they use. In EmojiMessageViewHolder, the sender's tag image callback is written against ResourceReadyListener as if it were an interface. It needs to build so the sender tag badge still loads and is scaled to a 14dp height.

Right now EmojiMessageViewHolder hands ImageLoader.loadKeyedUrlCallback an anonymous object that implements ResourceReadyListener<Drawable> with no constructor call. That is interface syntax. ResourceReadyListener is now an abstract class in chat.cards that extends target.ResourceCallback<T> and has a public no-arg constructor. Kotlin needs a supertype that is a class to be instantiated, so the object expression has to call `ResourceReadyListener<Drawable>()`.

The onResourceReady override already takes `ImageTransition<in Drawable>?`, so it probably matches the base class as it is. I'll still check it against ResourceCallback's declaration. ImageMessageViewHolder needs the same fix for DrawableResourceCallback, and its transition parameter also needs the `<in Drawable>` type argument. The scaling logic, which keeps the aspect ratio and uses getDp(14), stays as it is. Beyond the build compiling, no behavioural test is needed. Glide's real callback still needs checking on a device to confirm the tag still appears.